The aggregation tour's close handler still asks the active tab for its "context" to open the in-app aggregation tutorial. Tabs now expose their owning folder for this purpose, and other callers have moved to it. The tour should use the folder, so the tutorial opens against the right place after the move.

Today, close() in AggregationTour walks the chain from AppWindow.getInstance(): the tab area, then its active tab, then getContext(). It null-checks each link before passing the context to InAppTutorials.AGGREGATION.getInAppTutorial. The other places that used a tab's context, such as the Import and What's New menu items, now pass the active folder instead. The tour is one of the callers left on the old accessor. I want it on the same footing, so the tutorial is anchored to the folder that holds the tab.

The smallest change keeps the guard as it is and swaps getContext() for getFolder() in two places: the last null check and the argument. Keeping the null check on the final link matters, because a tab with no folder should skip the tutorial rather than throw. It is worth checking that getInAppTutorial accepts the folder type, and that no other getContext() callers are left. A test should cover three cases: no active tab, an active tab with a null folder (no tutorial, no exception), and an active tab with a folder (the tutorial is requested with that folder).